The comment-list check in PostsTest fails when other tests have already left comments in the shared list. It insists on exactly one comment and reads the first row. It should find the newly posted comment reliably, whatever comments other tests leave behind.

Right now the test opens CommentActivity and waits up to 10000 ms for the adapter count of id_list_comment to equal 1. Then it takes child 0 and expects the name "Lily" and content starting with "Shiny ". The comment store is probably shared across tests, so earlier tests can leave their own entries. When that happens the count never equals 1, and even if it did, row 0 would be someone else's comment. I'll relax the wait to "count greater than zero" and read the last position instead, count minus one, since that should be the newest comment.

One catch: getChildAt indexes the visible child views, not adapter positions. Using count minus one only works while every row fits on screen. That probably holds for a handful of comments but still needs a look. It also depends on the adapter listing oldest first. The assertions on name and text stay as they are, so the check still pins down that our comment shows up correctly.